The add-fields UI module no longer builds against the updated shared list and design-view libraries. Their components and views now expose Kotlin properties where there used to be Java-style getters and setters. The add-field base classes also have to be usable outside their module. Field components should keep sharing holder pools per field class and keep rebinding correctly when a field is updated.

Right now AddFieldComponent overrides getViewHolderType() to return fieldClass, so every item of one field class draws holders from the same pool. Its update(field, holder) overrides the base component's update and just calls super. After the library update, the base component probably declares the view holder type as a property. It also probably no longer offers an overridable update, so both overrides break. I will override the property with a getter that returns fieldClass, which keeps pooling per field class exactly as before. I will keep update as a plain method that calls bindToViewHolder, and bindToViewHolder still calls viewHolder.bind(data).

I could drop update altogether, but callers probably still use it. Before I assume that bindToViewHolder matches what the old super.update did, I need to check that it did nothing more than bind. Along with this, the base controllers and views stop being internal and switch to property assignments such as isClearVisible and validationStatus. A test should confirm that the view holder type equals fieldClass and that update rebinds the holder with the new field.